The collector that dismisses the bottom sheet on lifecycle events no longer matches the typed event API. Its flow accepts events of any payload, and it calls consume with argument names that probably no longer exist. It should take the same show/hide Boolean events as the redirect launcher and build cleanly.

Right now CollectOnLifecycleLambda takes its events as Flow<ConsumableEvent<Any?>>. It hands each one to consume using named arguments: callback for the handler, and redirectActivity when building DismissBottomSheetLambda. RedirectFlowCollectorLauncher now works with ConsumableEvent<Boolean>, because every event means show or hide the sheet. Keeping Any? here would leave this collector out of step with that, and the dismiss handler would get an untyped payload. The named arguments also have to match the declarations exactly. I expect that consume now calls its parameter block and that DismissBottomSheetLambda takes activity, but I still need to check both declarations before I rely on those names.

So I narrow the flow to ConsumableEvent<Boolean> and rename the two arguments. The collection logic and the redirectActivity that gets passed in stay the same. Whoever builds this lambda must now supply a Boolean event flow, so those call sites need a look. A test should emit an event and check two things: that DismissBottomSheetLambda acts on the given redirectActivity, and that the event is handled only once.